The tips sync worker no longer builds against the current libraries and app classes. Its reactive chains call operators by short names such as W, m, v, C, l0, i and q that RxJava does not recognise. Logging goes through Timber.b. Injection still uses the old appComponent() call, and the preferences are written with property assignment. Please bring the worker in line with the real RxJava, Timber, Dagger component and preferences APIs so that it compiles again. The sync behaviour must not change: the same stage order, the same timestamp rules and the same retry and failure results.

The worker's stages (tags, current month, old months, future months, changes by timestamp) are written against operator names I can't match to RxJava: W, m, v, K, L, C, l0, i, q, z, A, p and f, and logging goes through Timber.b. Their purpose is unclear from the names alone. The way each is used makes its meaning plain enough, though. W gathers a stream into the list passed to combineResults and finishSync, m maps, v and p filter, L and A switch threads with AndroidSchedulers.mainThread(), C and f fan out to a SingleSource, l0 collects, i is a success side effect and q turns an error into a Result. Sibling workers are moving to the standard RxJava names, so I map each one to that.

Single-item Observables use flatMapSingle followed by toList. The Flowable ranges for old and future months use concatMapSingle, which keeps the fetches sequential and in order. That matters for old months, because the range is mapped to currentMonthNum-1-it so the newest old month is fetched first. A flatMap there could reorder or overlap requests against a single Realm that belongs to one thread. The concat-plus-toList shape in createWork stays the same. That is what keeps finishSync last and lets fetchChangesByTimeStamp read lastSyncDate when the stages are assembled.

Logging becomes Timber.d(null as Throwable?, message). A bare null would be ambiguous between the Throwable overload and the String-with-args overload. The explicit cast picks the Throwable one and keeps the message text unchanged. The Timber.treeCount() guards stay as they are. Timber.e calls already take a real exception, so they don't need to change.

Injection moves from PGApp.appComponent().inject(this) to the appComponent property with injectTipsSyncWorker(this). Other workers in the same change switch to injectContentSyncWorker and injectBellyTipsSyncWorker. The belly module has its own class called TipsSyncWorker, so a distinct method name per worker avoids any confusion about which target is meant. I still need to confirm that the component declares exactly this name. The init block has to stay above the property initializers, because the locale initializer reads the injected preferences.

For TipsAppPreferences the writes become setLastSyncId and setLastSyncDate, while reads stay as property access (lastSyncDate, currentMonthNum). That probably means the class exposes real setter methods rather than a Kotlin var. The belly preferences go the other way, to property assignment, so I should check each preferences class on its own rather than guess. setLastSyncId(null) in onStopped needs a nullable parameter, and that still needs a look. On the optional type, isPresent and value become isPresent() and getValue(), which should match CustomOptional's accessors. The belly worker calls get() on the same type, so I should confirm that getValue() actually exists.

Behaviour should be identical. lastSyncDate moves only when a stage's list is non-empty and contains no Result.failure(). fetchChangesByTimeStamp updates it only on a non-empty response and sends the current time when it is 0. The id is recorded in createWork and cleared in onStopped, and the realm opened in createWork is closed only in finishSync. Tests should check the following:
- the ordering of old-month requests, for example months 4, 3, 2, 1 when the current month is 5;
- that an empty or failing stage leaves lastSyncDate alone;
- that onStopped clears lastSyncId;
- that a null or empty locale skips the tag fetch and still yields success.

Beyond those, compiling the module is the main check.